Several identifiers in the channel details and favorites code are misspelled, which makes the code harder to read, search and extend. The statistics type and every variable or parameter holding it use "Statisctics". The converter methods are named "getHigerResIcon" and "getConvertedPretyDateString". The banner setup helper is called "setupAddBanner", although it is about ads. Log messages repeat the typo "statisctics". I want these spelled correctly and consistently in every place that uses them, including log tags and messages. Behaviour must not change: the same data is loaded, shown, stored and logged as before.

In the details tab fragment, the statistics field is mStatisctics, of type ChannelDetailsRs.Statisctics. There are two AsyncTasks. One reads stored statistics through dataBase.selectChannelStatistics, and the other fetches them through RequestManager.syncExecGetChannelStatistics. Each assigns the field only when the result is non-null and then calls loadReceivedDetails. The favorite toggle and the undo snackbar pass the field to addNewFavChannel. loadInitialChannelInfo fills the name, created date and avatar through DataFormatConverter.getConvertedPretyDateString and getHigerResIcon. setupAds calls the base class's setupAddBanner. All of this works, but the names are misspelled, and the log strings say "statisctics".

The problem is purely naming, so this is a rename. Because several of the names cross file boundaries, every rename has to be done everywhere at once or nothing compiles. The nested type inside ChannelDetailsRs is the widest one. It appears in DataBase.insertOrUpdateChannel and selectChannelStatistics, in IFrgToActivityListener.addNewFavChannel, in FavoritesTabFrg.addNewFavListItem, and probably in the activity that implements the listener, in RequestManager and in the interface between the activity and the favorites tab. I still need to look through those. getHigerResIcon is called from this fragment and from DataBase, getConvertedPretyDateString from this fragment, and both probably from the channel list adapter too. setupAddBanner lives in BaseFrg and is called from both tab fragments.

I am not adding deprecated aliases under the old names. Every caller is inside the app, so the compiler will find anything I miss, and keeping both names would only preserve the confusion. The one place that can break without a compile error is serialization. If ChannelDetailsRs.Statisctics is filled from JSON by a library that uses field names, renaming the nested class is harmless, but I must not touch its fields or their annotations. I will check how the response is parsed before renaming. The stored columns in DataBase, such as subscriber_count, stay the same, so no schema migration is needed.

I will also fix a few things nearby while the files are open. In FavoritesTabFrg, mRrecyclerView becomes mRecyclerView. unregisterListenerActivityToFrgFavoritesab on BaseActivity becomes unregisterListenerActivityToFrgFavoritesTab, and its declaration needs the same rename. In IFrgToActivityListener, the parameter AlertMsg of showWarningAlert becomes alertMsg. Log messages that spell "statisctics" become "statistics", and the method name inside the converter's error log changes to match. The log text changes slightly, and nothing should depend on it, but a quick search for the old strings in any log-parsing code is worthwhile.

The edge cases are the ones the code already handles, and they must survive untouched. A null result from either async load leaves mStatistics as it was. onChannelChanged resets the field to null before loading again. getHigherResIcon returns null for null thumbnails. The date converter returns an empty string for empty input and the raw text when parsing fails. I am only renaming, not changing any control flow, so these stay as they are.

Tests should pin down that behaviour is unchanged under the new names. For the converter, getConvertedPrettyDateString turning 2015-04-23T10:15:30.000Z into 23 Apr 2015, returning an empty string for empty input and returning unparseable text as is, and getHigherResIcon returning null for null thumbnails. For DataBase, a round trip that inserts with a Statistics object and reads it back through selectChannelStatistics, returning null for an unknown id. The strongest check is simply a clean build after a project-wide search finds no remaining "Statisctics", "Higer", "Prety", "setupAddBanner" or "Favoritesab".